Today the flow-observing helpers only collect while a screen is at least CREATED, so values and one-shot events such as navigation or error messages can reach a screen that is stopped and in the background. I want observation that runs only while the screen is visible. State should refresh when the screen returns, and events should not be replayed to a stopped screen.

The existing helpers, observeFlowCreatedOwner and observeFlowCreatedScoped, tie collection to the CREATED state. That means a stopped fragment or activity still gets every emission, so UI updates and navigation can run while it is off screen. I want a STARTED-bound counterpart. The simplest form is flowWithLifecycle(owner.lifecycle, Lifecycle.State.STARTED), then onEach calling the action, then launchIn(owner.lifecycleScope). This cancels the upstream collection on stop and restarts it on start, and I keep the same extension-on-Flow shape as the CREATED helpers.

On top of this one core function I add two thin aliases, observeWithLifecycle and observeEvent. Each call site can then say whether it is watching state or consuming events, and all three share one implementation. The semantics depend on the flow type. A StateFlow re-emits its current value when the screen restarts. A SharedFlow with no replay drops whatever it emits while the screen is stopped, and the event KDoc says so. The call sites in the side menu and other screens still need to be moved over. A test should pin down three things: nothing is delivered while the owner is in CREATED, the current value is redelivered on restart, and an event emitted while stopped is never seen.